When a stored procedure OUT parameter is read through one of our Oracle struct types, such as OP_MSG_ITEM, the returned object is the shared return-type instance itself. Reusing that instance overwrites earlier results. A null OUT value also carries over stale data. Each call should yield an independent, freshly populated object.

Today getTypeValue in OP_MSG_ITEM reads the STRUCT from the CallableStatement. When it is non-null, it calls setValuesFromDbAttributes on this and then returns this. The object Spring uses as the SqlReturnType handler is therefore the same object handed back as the result. If that handler is reused, as it probably is when declared once on a stored procedure, every call mutates and returns one shared instance. Results a caller kept earlier change underneath it. When the OUT value is null, the previous call's fields leak through instead of coming back empty.

The fix is to construct a new OP_MSG_ITEM inside getTypeValue, populate that, and return it. A null struct then gives an object with null fields. This relies on the no-arg constructor leaving fields null, which still needs a look. The same pattern is repeated across the sibling types, including OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM and others, so they all get the same treatment and their doc comments get updated. A test should call getTypeValue twice on one handler and assert that the results are distinct objects, that the first result keeps its values, and that a null OUT value gives null fields.